The VIP reach code in app.vip.reach gets its application Context from ScreenshotSaver.context(), a screenshot utility in another library. That couples VIP discount and reach logic to an unrelated helper. It should take the app context from the app's own core instead, and behave the same.

Right now VipDiscountReach reads the V3 configuration through PrefUtils.getV3Configuration(ScreenshotSaver.context()) to get vip_discount_list. It also takes the package name from that same context to match entries. VipReachManager uses ScreenshotSaver.context() the same way for the member lookup (ExtCurrentMember.mine), for findVipReachConfig and for getCurrentMemberId. Pulling a Context out of a screenshot class is an accidental dependency. VipReachManager already imports app.core.PageStateChecker, so I'll use PageStateChecker.getAppContext() as the single source in both files and drop the ScreenshotSaver imports.

This is a straight swap of the context provider. Matching logic, the package-name comparison and the VIP-flag checks stay as they are. The new source probably has to hand back the application context and be ready as early as ScreenshotSaver was, and that still needs a look. Other callers of ScreenshotSaver.context() in this package probably need the same swap. A test should confirm that getDiscountConfig and findVipReachConfig still resolve the entry for the current package name.